The load-status handler in NewActionBarFragmentActivity dispatches on the bare numbers 0 to 3. A comment warns that these must match the LOAD_STATUS values. Nothing enforces that, so renumbering a status would silently route it to the wrong screen state. The switch should be tied to the named statuses directly.

Right now handleMessage switches on literal cases 0, 1, 2 and 3. They map in turn to processNetLoading, processNormal, processNetError and processNoData, and any other code falls to the default and is dropped. The link to the LOAD_STATUS values exists only in a comment. If someone changes a constant, the compiler says nothing and the wrong view shows. I'll switch on LOAD_STATUS_LOADING, LOAD_STATUS_SUCCESS, LOAD_STATUS_FAILED and LOAD_STATUS_NODATA instead. This only compiles if they are compile-time int constants, which I still need to confirm. I'll trim the comment to the part about dropping unknown codes.

The same literal-case pattern appears in RecommandAdapter's state switch and in RecommendFragment's sendEmptyMessage calls. I'm replacing those with their named constants in the same pass. A test should send each status constant and check that the matching process method runs. It should also send an unknown code and check that nothing happens.